PathTree only works with path strings today. It has no way to represent the tree itself: there are no nodes that know their name, their parent and their children in order, and no attributes on a node. We want an in-memory node structure for the tree that can carry attributes in insertion order, be cleared, and print as an indented outline, with or without attribute values, for inspection and comparison.

PathTree today offers only string helpers over paths. One of them returns the part after the last separator, via path.substring(i + 1). There is no object for a node, so nothing holds a parent link, an ordered list of children or per-node attributes. I am adding a nested static class inside PathTree rather than a top-level one. The package already has a TreeNode that holds a node's settings and items; NodeSettings and NodeItem are described as belonging to it. Nesting avoids a name clash, and the doc comment says plainly that the two are different. Children go in an ArrayList to keep their order. Attributes go in a LinkedHashMap so printing follows insertion order, and setting an existing name replaces its value in place. The release method clears children and attributes but leaves the parent link alone.

appendTo writes one line per node, indenting each child two spaces more than its parent. With values set, each attribute prints as name="value"; otherwise only the names print. Values are not escaped, so a value containing a quote prints as-is. A test should check that child order and attribute order are kept, that the indentation is correct, that both modes print as described, that removeAttribute works, and that release leaves a single bare line.